The doc comments on the decline sheet's state class and its `kind` property talk about "the first commit" and a builder name readers cannot act on. They should describe only what the code does, so the docs stay accurate and easy to follow.

The class comment on ObvaRoRejectState correctly says that ObvaRoRejectViewModel combines the platform configuration, the request's read, the sheet's view state and the request's draft. It then adds a remark about a "first commit" builder, AccountScreenBuilder, which has nothing to do with how this class works. The `kind` comment is similar. It says a request with fixed metadata is Fixed and any other is Flexible, which matches the getter: a non-null onAvailabilityRequestFixedMetadata gives ObvaRoKind.Fixed, otherwise ObvaRoKind.Flexible. But it frames the rate kinds as "the first commit's".

I am trimming only the commit references. I keep the useful parts: the list of inputs the view model combines, and the mapping of FixedRate to Fixed and FlexibleRate and OpenRate to Flexible. Rewriting the comments from scratch would risk losing that mapping. Nothing at runtime changes, so there is no behaviour for a test to pin down. Similar commit-referencing comments probably exist in nearby files and need a search so they are cleaned up the same way.